VerticalAlbumChartItem still reaches its image loader, dimensions and statistics through the old App accessors. The rest of the list items now go through App2's service getters. This holder should be moved over too, so chart rows load covers, size corners and report impressions the same way.

Today the view holder binds each chart row with four App calls. App.imageLoader() loads the cover, resized to a 60dp square with the album placeholder. App.dimensions().chartCoverRadius() is passed twice to transform. App.statistics().itemShowTracker.onItemShown records an impression on every bind, so a rebound row is reported again. The sibling holders, such as MusicActivityItem, FeatPromoAlbumItem and the weekly carousel, are moving to App2.getRadioService(), App2.getSyncService() and App2.getStatistics(). Leaving this holder on App would keep two access paths alive.

I'll swap the import to App2 and route the loader through getRadioService(), the radius through getSyncService() and the tracker through getStatistics(). The builder chain, the 60dp size and the per-bind impression all stay as they are. I still need to check that the object from getSyncService() actually has chartCoverRadius(), and that getStatistics() exposes itemShowTracker with the same signature. A test should confirm that binding still loads the cover at coverSize×coverSize with the chart radius and fires onItemShown once per bind with albumCallback.getSource(position).